ContractRegistry hardcodes the 4 MiB blob decoded-size cap as a literal in two places: schema validation and value checking. The codec already defines its own blob limit, so these can drift apart. The registry should follow the codec's single limit.

Right now ContractRegistry uses the literal 4_194_304 in two places. The first is where it validates a schema's declared decoded limit and rejects anything below 1 or above that value. The second is where it checks a base64 value, taking the smaller of the schema's x-wasteland-max-decoded-bytes and that value, with the literal also serving as the default when the schema has no limit. JsonCodec already has MAX_BLOB_BYTES, which probably holds the same number. If that constant changes and the registry doesn't, the registry will accept schemas or values the codec rejects, or the other way round. I'll point all three uses at JsonCodec.MAX_BLOB_BYTES rather than add another local constant, so there is one source of truth.

The error message still says "between 1 and 4 MiB", and the comment still says 4194304. Both stay accurate only while the constant keeps that value, so I should check them. Behaviour should not change. Tests should cover the following. A declared limit equal to the cap is accepted. One above the cap, or below 1, is rejected. A missing limit falls back to the cap. A decoded value one byte over the cap is rejected.